The transaction view model no longer matches the screens and callbacks that use it. The transaction list, the detail and enrichment fragments, the dispute flow and the response consumers read and write members under names it does not have. Some of the services and session objects they need are private. Its live data is typed as plain strings, while the consumers post account responses, lists of dispute reasons, JSON objects and page/list pairs. The module does not build as a result. The view model should expose what these callers expect, with matching types, so the transaction screens compile and behave as before.

Today `TransactionViewModel` declares `transactions`, `disputeReasons`, `selectedCards` and `transactionDetail` as `MutableLiveData<String>`, and it keeps `sessionContext` and `currentClientInfo` private. The callers expect something else. `TransactionResponseConsumer` puts an `AccountResponse` into `dateLiveData` and builds an `ArrayList<DisputeReasons>` for the reasons. `TransactionEnrichmentDetailFragment` puts a `JSONObject`, or null on error, into `errorLiveData`. `ViewTransactionFragment` checks `cachedItems`, calls `fetchDisputeReasons()` and observes `disputeReasonsData`. `TransactionListActions` reads a pair whose second element is the list. None of these names exist on the view model. Two of the imports, `errors.TransactionErrorCallback` and `requests.JsonBodyRequest`, also point at packages the rest of the code no longer uses. I need to bring those in from their current locations, aliased so the body keeps compiling.

First I give each backing live data its real type. `transactions` becomes a nullable `Pair<*, *>`, since it carries the loaded page together with the list so far, or an empty state. `disputeReasons` becomes `ArrayList<DisputeReasons>`, `selectedCards` becomes `AccountResponse`, and `transactionDetail` becomes a nullable `JSONObject`, because no enrichment is a normal case. I make `sessionContext` and `currentClientInfo` public, since the fragments reach them through the view model.

For the names I add read-only getters over the existing members instead of renaming them. Several callers use different names for the same thing: `listState` and `transactionsData` both mean the list, and `errorHandler` and `clientService` both mean the settings store. Renaming would satisfy one caller and break another. A getter returns the same `MutableLiveData` instance, so an observer under one name sees what was posted under another. For `searchPrefix` I delegate to `appliedFilter` through a property reference, so a write from a screen really changes the clause sent with each list request. `cachedItems`, `resultLiveData` and `reasonLiveData` have no existing counterpart, so they get their own storage. I still need to check which callback fills `cachedItems`. Probably it is the dispute-reasons handler, because the view model itself never assigns it.

The search entry points are thin wrappers. `searchTransactions` builds the group/account clause with `FilterBuilder.build(TransactionQueryParamsMapper(this, groupId, accountId, 1))`, appends `dateClause` after it, and delegates to `fetchTransactions`. The meaning of the trailing `1` is unclear to me, so I will check it in the mapper. `filterGroupTransactions` is the same call with a null account. `filterAccountTransactions` passes the caller's query through, always with swipe-refresh set to true, and sends the account type as `cardType`.

The private `fetchTransactions` I can see starts with `accountType: Int?`. The wrappers call a shape that takes page, search text, filter, page size and refresh flag, with an optional `cardType`. I have to confirm that overload exists with those parameter names, or the named argument will not resolve. Other files also need matching edits. The consumer posts the account response directly instead of a copied list. The list actions cast to `ArrayList<DisputeReasons>` and treat the pair's second element as a `Collection<*>`. The enrichment fragment parses the response into a `JSONObject`. The tab fragment uses the renamed constructor parameters and reads `cachedItems`.

A test should check that each alias returns the very instance it stands for, for example `listState` and `transactions`. It should check that setting `searchPrefix` changes `appliedFilter`. It should check that `searchTransactions` places the date clause after the built filter, that `filterGroupTransactions` matches `searchTransactions` with a null account, and that `filterAccountTransactions` always requests a refresh. Posting null to `errorLiveData` and an `AccountResponse` to `dateLiveData` should type-check and reach observers.